When the patrol-event layer is switched off in the layer controls, the devices tied to patrol events still show on the map. Hiding that layer should also hide those event-linked devices, so the map matches what the user chose to see.

Right now, inside the loop over m_listPatEvents, every event that has non-empty entityjson is parsed into a list of DeviceInfo. Each device in that list is then handled for drawing. Whether the patrol-event layer is enabled is never checked, so these devices still appear after the user hides the layer. The visibility state is kept in m_mapLayerContorl, keyed by constants such as PatEventDef.LAYER_PATEVENT.

I will extend the existing guard so an event's JSON is parsed only when entityjson is non-empty and the map reports the patrol-event layer as on. I will compare using Boolean.TRUE.equals on the map lookup, so a missing key or a null value counts as hidden and does not throw on unboxing. Putting the check in the existing condition, and not around the whole loop, keeps the change small. Other layers and their own checks elsewhere probably need a quick look to confirm they follow the same rule. A test should show that no event devices are produced when LAYER_PATEVENT is false or absent, and that they still appear when it is true.